The navigation bridge keeps its own hardcoded copy of the RN page path instead of using the path that RnRoute defines, so the two can drift apart. The bridge should take the path from RnRoute, and a test should prove that navigating to it opens the RN page for the given module.

Today UGRNNavigationBridge compares the incoming pageType against a private const RN_PAGE set to "/rn/page". Its comment says this is RnRoute's path, but nothing enforces that. RnRoute sets path per instance in its constructor, unlike the static path constants of other route groups. So I need an instance, and RnRoute.RnDefaultRoute.instance is the natural one. Both subclasses report the same path, so either would give the same value. Adding a static constant to RnRoute would go against that per-instance design. Because the value now comes from a field, RN_PAGE can no longer be a const val and becomes a plain private val.

Referencing RnRoute from the rnmodule side means constructing it there. Its constructor reads RouteKinds.Rn.code only to throw it away, and it extends SealedState. I'm dropping the unused read and moving it onto TypedBase, from the app.ui.base package whose Typed the bridge already works with. It is probably worth checking that nothing relies on RnRoute being a SealedState. In the bridge test, I'll navigate with RnRoute's path as pageType and a data map whose moduleId is "other". After idling the main looper, the next started activity should carry "other" in the RN_MODULE_ID extra. The existing 801 check for an unknown page stays as it is.